The phone activities pass a bare -1 as the fallback orientation when no "selectedView" preference is saved. It only means "unspecified" by convention, which is easy to misread. The fallback should be written as the platform's named unspecified-orientation value, with unchanged behaviour.

Today onCreate reads the int stored under "selectedView" and hands it straight to setRequestedOrientation. It falls back to the literal -1 when nothing is saved. The comment above it explains that -1 means unspecified, so the system decides. Behaviour is right, but the meaning lives in the comment instead of the code. The same literal appears in the other phone activities, so it is easy to mistype or mix up with an unrelated constant. The pocket calculator activity already shows that kind of mistake: it passes Configuration.ORIENTATION_PORTRAIT, which belongs to a different constant family, where an ActivityInfo orientation is expected.

I import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the getInt default. I don't add a local constant, because the framework name is the authoritative one and setRequestedOrientation expects values from that family. The stored value still passes through unchanged, so only the fallback's spelling changes. The sibling activities need the same edit, and the pocket calculator should switch to the ActivityInfo portrait constant. A test should confirm that with no "selectedView" saved, the requested orientation is unspecified, and that a saved value is applied as is.